The shared window-insets listener for the promo, notification and pending-offer screens reads a static field from each activity before padding. Those reads are never used, and they force the listener to import and depend on three unrelated UI classes. Remove these dead reads. The insets handling must keep working exactly as it does now: pad by the system bars and return the insets unconsumed.

Today `MultiTypeAdapter.onApplyWindowInsets` switches on `kind`. In case 21 it reads `MyPromoActivity.w`, in case 24 `NotificationActivity.w`, and by default `PendingApiOfferActivity.w`. Each value goes into a local that nothing uses. After that, every branch does the same work: it takes the system-bar insets, sets them as the view's padding, and returns the incoming `WindowInsetsCompat` unchanged. The only effect of those reads is to trigger class initialization of the activities, and that has probably already happened, because the listener serves views of those very activities. So the reads add coupling and no behaviour, and the header comment describes the branches as differing only in which static field they read. I'm dropping the reads, the three imports and that sentence of the comment.

I considered collapsing the three identical branches into one, but I'm keeping the switch on `kind` so this edit stays narrow. The same cleanup applies to the sibling listeners (`MultiCallbackAdapter`, `ModalDispatcher`, `CallbackDispatcher`). In `CallbackDispatcher`, case 14 still delegates to `InterAdActivity.handleWindowInsets` and must not change. I still need to check whether the `w` fields are read anywhere else, or whether they can go later. A test should apply insets with known system-bar values for kinds 21, 24 and one other kind, then assert the padding matches and the returned object is the same instance.